The version-check handling stores the server's live web-service URL in a static field named only `a` on AppConstants. That name says nothing about its purpose, and other code and tests have to read it. The field holding the process-wide base service URL should have a descriptive, stable name.

When the version response arrives, VersionCheckObserver2 takes getLive_webservice_url() from its DATA and writes it into AppConstants.a. It then logs that value under the tag "baseurl". The existing comment already calls this field the base service URL for the rest of the process, so the name `a` is the only problem. It is opaque, and a test that wants to check the value by reflection cannot name it sensibly. I am renaming the field to baseUrl and updating the assignment, the comment and the log call here. The behaviour stays the same: the same value is stored at the same point.

The field is declared in AppConstants, which has to change too. Every other reader of `a`, probably the networking setup that builds request URLs, has to move to baseUrl as well. That still needs a search across the project. The other short names here, such as r0, s0 and t1, stay as they are, because this task concerns only the base URL. The app start test should wait until the splash screen has started. It should then check by reflection that AppConstants.baseUrl equals the live service URL from the mock server's answer, which is the server base plus "/api/app/".